The order-list request in OrderListVm relies on an import `e.m.a.l`, a cast to it, and single-letter calls `d`, `b` and `a`. The request chain is unreadable and tied to those short names. The view model should express the same request through the normal Rx and AutoDispose method names, behaving exactly as before.

Today requestOrderListData builds the getOrderList call and then calls `.d(RxDispatcherTools.ioMain())` and `.b(RxDispatcherTools.autoDispose(owner))`. It casts the result to `l`, imported from `e.m.a.l`, and hands a ResultCallback<OrderListBean> to `.a(...)`. What `l` is, and why the cast is needed, is unclear from this file. Because of that, nobody reading it can tell which operators run. I'm replacing the chain with `compose(ioMain())`, `as(autoDispose(owner))` and `subscribe(callback)`, which lets me drop the cast and the import. The callback bodies stay as they are, so failures and successes both still land in getOrderListData.

The same pattern appears in SubmitGoodsVM, AddressVM, TaskCenterVM and TurntableVM. Where those files keep the chain in a local variable, it needs a real type, ObservableSubscribeProxy<YBResult<...>>. Here the chain is inline, so no new imports are needed. This rests on getOrderList returning an Observable that compose and as accept, which I should confirm in XhApi. A test should show that a failure still posts ResultConvert.failure with the same code and message, and that disposal still follows the owner.